NameMessage and its sibling message classes compile only against a set of opaque `gf.*` types and short, unclear method names (`Oo`, `Ti`, `Fv`, `He`, `D5`). They do not build or link against the standard protobuf-lite runtime, and almost nothing in them can be understood without guessing. I want these classes to use the public `com.google.protobuf` lite API directly. Behaviour must stay the same: the same wire format, the same empty-means-absent rule and the same UTF-8 checks. The code then becomes maintainable and works with the ordinary runtime library.

Right now NameMessage extends `gf.t0_2<NameMessage, NameMessage.NameBuilder>`, and its builder extends `gf.t0_2.b_2`. Both implement `LabelInfo`. All runtime interaction goes through short names. `Oo` writes field 1 with `output.o1` when `name_` is non-empty. `Ti` computes and caches the size in `c`, with -1 meaning not yet computed. `Fv()` is called before each builder mutation touches `b`. `ot` dispatches on a `gf.t0_2.l_2` method enum. In that dispatch, `X()` reads a tag, `W()` reads a string and `g0(tag)` skips unknown fields. Byte strings are `gf.o_2`, built with `u` and decoded with `g0()`. `gf.a_2.D5` performs the UTF-8 validation.

These names line up with the public lite runtime, so I am mapping each one to its real counterpart. `Oo` becomes `writeTo` and `Ti` becomes `getSerializedSize`, with `c` as `memoizedSerializedSize`. `Fv`/`b` become `copyOnWrite()`/`instance`, and `ot` becomes `dynamicMethod` over `MethodToInvoke`. The visitor is `Visitor.visitString`, and the merge check compares against `MergeFromVisitor.INSTANCE`. The parser is `DefaultInstanceBasedParser`, `xv` is `makeImmutable` and `Au` is `getParserForType`. I am writing fully qualified `com.google.protobuf` names rather than adding imports, because the file already imports `CodedOutputStream` directly. That keeps the edit mechanical and avoids clashing with anything else the file imports. Renaming the `gf` package in place is the other option the code points to, but it would keep the opaque method names, and those names are the real problem.

I am also dropping `implements LabelInfo` and the `@Override` markers on `getLabel`/`getLabelBytes`, in both the message and the builder. `getLabelBytes` now returns `com.google.protobuf.ByteString` instead of `gf.o_2`. The interface as written probably declares the old type, so keeping the annotations would tie the class to it. The sibling classes have the same pattern: Reference2 with `LinkOrBuilder`, ReferenceMessage with `Route`, and Name2 with `NamedValueOrBuilder`. They get the same treatment. Any caller that holds a NameMessage as a `LabelInfo` will stop compiling, so I still need to look for such uses and either fix them or update the interface.

The edge cases are all behaviour I must not disturb. An empty `name_` is still skipped by both `writeTo` and `getSerializedSize`, so it reads back as absent, and the VISIT branch still treats empty as unset. In `setNameBytesField`, the null check with `getClass()` and the UTF-8 check with `checkByteStringIsUtf8` both run before `name_` is assigned, so invalid input leaves the field unchanged. Parsing uses `readStringRequireUtf8`, so malformed bytes fail there too. A repeated tag 10 still overwrites the earlier value. An unknown tag for which `skipField` returns false still ends the loop. Each static parse helper needs care, because the old two-letter names give no hint of which overload they are. I have to confirm each `parseFrom`/`parseDelimitedFrom` target against the method name it serves and not assume the order.

Several comments still refer to `c`, `Fv()`, `b` and `g0`. They should probably be refreshed so they match the new names, though that has no effect on behaviour. Other files that call `He`, `Jv` or `ok` on these messages need the same renaming. ReferenceMessage, for example, already needs `mergeFrom(...).buildPartial()` in place of `Jv(...).ok()`. The remaining unshown generated classes need a pass as well.

A test should do the following:
- Round-trip a non-empty name through bytes, `ByteString` and a stream.
- Check that an empty name serializes to zero bytes and that `getSerializedSize` agrees with the written length, including on the second call once the size is cached.
- Check that `setNameBytes` with invalid UTF-8 throws and leaves the previous name in place.
- Check that the builder's copy-on-write leaves `getDefaultInstance()` unchanged.
- Check that the delimited and non-delimited stream helpers each read the framing their names promise.